The Settings screen's "Datos" section offers only "Exportar Datos". Users can back up all their data to a JSON file, but they cannot restore it. A backup is of little use if it can't be brought back after a reinstall or on a new phone. Add an "Importar Datos" entry under "Datos" that lets the user pick a backup file, confirm, and have the data restored. After an export or an import, show the outcome right there on the settings screen: a success message or the error message.

Right now `SettingsScreen` builds the "Datos" section with a single `ClickableRow` for "Exportar Datos". That row dispatches through a `DispatchLambda` on the `DataExportImportViewModel` (held as `dataModel`), with the context and the `open` state. Nothing on the screen reads the view model's result, so the user gets no visible feedback about how an export went. No import entry exists, even though the view model's name suggests it is meant to handle both directions.

The import needs three pieces in the composable. The first is a system document picker that returns a URI. The second is a confirmation step before anything is overwritten. The third is a display of `dataModel.status`. For the picker I'll remember an activity-result launcher through `ActivityResults.rememberLauncher` with `ModeContract(3)`. The test expects the request to be `Intent.ACTION_OPEN_DOCUMENT`, and that contract mode is probably the open-document one, so I'll confirm it produces that action. The new row's click goes through a `PermissionLaunchAction` wrapping the launcher, in the same style as the other rows.

I could start the import straight from the launcher callback and skip the dialog. Importing replaces the user's data, though, so a confirmation is worth the extra state. The callback becomes a small `ImportPicked` Function1. It stores the URI in a remembered `pickedUri` state and sets `importDialog` to true. A null URI means the user cancelled, and in that case it does nothing. While `importDialog` is true, the screen shows the alert dialog. Dismissing it sets the flag back to false. Its content lambda captures `pickedUri`, `dataModel`, `context` and `importDialog`, so confirming can start the import with the stored URI and close the dialog.

For feedback, I'll collect `dataModel.status` as state at the top of the function and read its value. Under the data rows I'll show the message of a `SuccessResult` or an `ErrorResult` in the small typography style, and show nothing for any other status, such as idle or in progress. This covers both export and import results, since they share the same status flow. The new remembered states take the next free keys, -46 and -47, after the existing -41 to -45 range, so they don't collide.

Edge cases. A cancelled pick must not open the dialog. The dialog must survive recomposition, which is why its flag and the URI live in remembered snapshot state rather than locals. A malformed or unreadable file has to surface as an `ErrorResult` message and leave the data as it is. That part is the view model's job, and I should check that it catches parse failures rather than throwing. The KDoc on `SettingsScreen` should also mention import and the result line.

The Robolectric test should navigate to Configuración through the menu and tap "Importar Datos". It should then assert that the started activity-for-result is ACTION_OPEN_DOCUMENT, answer it with a file URI, and confirm the dialog. After that it needs to wait until the expected message appears. For a valid backup it should check that the database now holds the expenses, cards and the other entities it contains. For a bad file it should check that the error text is shown. Export should also be covered, by asserting that a JSON file is written and shared.